This mandate upload screen for BSE still refers to its base activity, null checks, reference holder, string helpers, request queue, image loader and permission/colour helpers through short names whose meaning is unclear, such as f, j_2, r_2, l_2, m_2 and s_2. It also imports R and the API and config helpers from packages the project no longer uses. Sibling screens are moving to the real AndroidX, Kotlin, Volley and Picasso names and the current package layout. This one should do the same, so it builds with them and reads clearly. Its behaviour must not change.

Right now the activity extends a class called f and reaches every support routine through names like j_2.b, j_2.i, r_2.n, l_2.I, le.p_2.K, m_2.a, s_2.d().f and e0.a_2.d. It imports R from com.arhamshare.mobile.app and takes ApiHelper and AppConfigStore from common. The NSE upload screen is moving to androidx.appcompat, kotlin.jvm.internal, kotlin.text, com.android.volley, com.squareup.picasso, lorvabex.R and the helper package, and the email verification screen and the order adapter are moving to lorvabex.R and the helper package. If this file keeps the old names, it drifts out of step with them and probably stops resolving against the project as it is now.

The fix is to rename each call to the real library call it already behaves as. Judging by its message arguments, j_2 is Kotlin's Intrinsics. Its b is checkNotNull, i is throwUninitializedPropertyAccessException, d is checkNotNullExpressionValue and e is checkNotNullParameter. The holder r_2 with field n is Ref.ObjectRef and its element. The l_2 calls with "content://" and "file://" are StringsKt.startsWith, the "onscreen" comparison is StringsKt.equals, and the ".pdf" test is StringsKt.contains. I'll pass the same false argument each time so nothing changes. Picasso.get().load(...).into(previewImage, null) replaces the image chain. ActivityCompat.requestPermissions, ContextCompat.getColor and DataBindingUtil.setContentView replace the permission, colour and binding helpers. The base class becomes AppCompatActivity.

For the request I won't write fields such as x and v directly. I'll use setRetryPolicy and setShouldCache(false), the way the NSE screen does, because the public setters are what Volley exposes. The queue also changes: m_2.a(this, null) becomes Volley.newRequestQueue(this), which matches the one-argument form the sibling screen now uses. The order matters. setShouldCache(false) still has to run before requestQueue.add, since the existing comment relies on that.

The part that needs the most care is keeping behaviour identical while the names change. The PDF check is a contains test, not a suffix test. So a name like "scan.pdf.jpg" goes down the status-only path, and I'll correct the comment, which says "ending in", so it matches the call. The startsWith and equals calls keep their false flags. The URL-building block keeps its catch that swallows exceptions, so the request is still sent with whatever urlRef.element holds. The cursor is still checked non-null in the finally block, so a null query result still throws there.

Other pieces have to line up. MandateUploadRequest takes urlRef, so its constructor probably needs to accept Ref.ObjectRef<String> and read element. The RetryPolicy class in this package must satisfy Volley's RetryPolicy for setRetryPolicy to accept it, and that still needs a look. The R references (R.drawable.green_checked, R.drawable.red_cross, R.color.black, R.color.red, R.layout.upload_mandate_bse_activity) have to exist under lorvabex.R. ApiHelper.signUrl and AppConfigStore.getInstance have to exist under helper, while ApiUrls stays in common.

A test should pin down the things that could shift during renaming. An "onscreen" extra of "true" should give the "Clear" label and a hidden preview. Anything else should give "Re-upload". A file name containing ".pdf" should show only the status container. A non-PDF file should show the preview and start the cropper. The created request should have caching turned off and the package's retry policy set before it is queued. Its URL should carry bseid, uccMandateCode, fileName, investorUid and selectedUser, built from the "result" extra.